LoginGradeSelectAction.execute is hard to read because its parameter and local variable have meaningless names, `jSONObject` and `z`. Rename them so the code says what they hold: the incoming request parameters and whether the login page should show grade selection. Behaviour must not change. The status default of 1, the comparison and the preference key all stay exactly as they are.

Right now execute reads `status` from the JSONObject with optInt, falling back to 1 when it is missing. It sets a boolean to true and flips it to false for any value other than 1. It then stores that boolean under LiveCommonPreference.KEY_LIVE_SHOW_LOGIN_PAGE_SELECT_GRADE. The names `jSONObject` and `z` tell a reader nothing. I'll rename the parameter to `params` and the flag to `showSelectGrade`, after the preference it feeds.

I'm keeping the if-and-assign shape rather than collapsing it to a single expression. That keeps the change to renames only, which makes equivalence obvious and leaves the existing comments about the default accurate. The PatchProxy.proxy call packs the parameter into its Object array, so it must pass the renamed `params`. Its Class array and the 18183 index stay as they are, because the parameter type and method signature don't change. Java callers don't depend on parameter names, so nothing else needs touching. Any test should confirm the stored flag is unchanged: true for a missing status or status 1, false for 0 or 2. The ActionName enum constructor gets the same kind of rename, `str` to `actionName`, alongside this.